When an interstitial ad fails to show, the app does not clean up the way it does when the user dismisses one. Callers may never be told the ad is over, and per-ad state may not reset. A failed show should behave exactly like a dismissal.

Each of the three callback objects in EntryInterstitialSingletone handles a failed show with its own partial copy of the dismissal logic. The first only calls DownloadAdHandlerSingleton.Companion.setAdAllowed(true). The second also calls adListener.onAdDismissedFullScreenContent() behind a null check. The third calls adListener.onAdClosed() with no null check. Each anonymous callback also overrides onAdDismissedFullScreenContent, which probably does the full work: re-allowing ads, notifying the listener, and likely clearing or reloading the ad. The failure paths have drifted from it, so a failed show can leave the caller waiting or the ad reference stale.

Rather than copy more lines into each failure branch, I'll have onAdFailedToShowFullScreenContent call the callback's own onAdDismissedFullScreenContent(), so the two paths cannot drift again. I still need to check that each dismissal override calls setAdAllowed(true), since that call now only happens there. I also need to check that the third one handles a null adListener. A test should simulate a failed show on each callback and assert that ads are re-allowed and the listener is notified exactly once.